The renderer's names don't match what it does. The playing state is routed to a method called drawLoading, which draws the HUD and the loading view. The top background field is called timerLayoutBg even though it is bound from the level's topLayoutBg. The moves display field carries an unexplained "V1" suffix. Anyone reading the renderer, or comparing it with the other renderer and the HUD controllers being cleaned up alongside it, gets misled about which state is being drawn and which view is which. Drawing behaviour and draw order should stay exactly as they are.

In the renderer, the branch for states.playing calls drawLoading(). That method draws the HUD and then gameLoadingView. The name suggests it only runs while a level loads, but it is actually the playing path. The lateinit field timerLayoutBg is assigned from levelObjects.topLayoutBg in bindViews. levelInfoViewsV1 is assigned from levelObjects.levelInfoViews. The misleading names all sit on the renderer side, and the source names on LevelScreen are already the clear ones.

The straightforward fix is to rename drawLoading to drawPlaying, timerLayoutBg to topLayoutBg, and levelInfoViewsV1 to levelInfoViews, so they mirror the LevelScreen properties they bind to. I'm not touching the body of drawPlaying. It still calls drawHud() and then gameLoadingView.draw. The HUD order stays topLayoutBg, bottomLayoutBg, movesLeftView, levelInfoViews, scoreView, briteRenView, restart view. The comment about layering depends on that order, so it must not shift.

One option is to keep a drawLoading alias for callers. But drawLoading is public, so the real requirement is to search the project for any callers and update them. Something else probably references it by the old name. The sibling renderer gets the parallel rename, renderLoading to renderPlaying and levelInfoViewsV1 to levelInfoViews. Its timerLayoutBg reads like a genuine timer layout in that variant, so I leave that one alone there. The HUD controllers are being tidied in the same pass: logger fields become log, and level-number parameters become minMoves. None of that touches this file's behaviour.

Even though the fields are lateinit, a missed rename in bindViews would fail to compile rather than surface on the first drawHud. A useful test binds a LevelScreen, renders in the playing state, and checks that the HUD views and the loading view are drawn. It should also check that finished and tutorial still route to drawGameFinished and their own branch.